When an order submit fails because the promotional gifts have run out, the app shows a confirm dialog that says the customer can continue buying without gifts. Confirming it, however, runs the same submit again with the same gift promotion settings and gift list. The dialog's promise is not kept, and the retry probably hits the same gift shortage again. After the customer agrees to continue without gifts, the resubmitted order should go through as a non-promotion order with no gifts attached.

Today the submit method in OnlineBuyCommitActivity sets FIsPartPromotion to "1" whenever rb_buy_commit_gift_yes is checked, and "0" otherwise. It receives listSend, the gift list that probably becomes the GiftGoods parameter, and a boolean isDiscountOutTimePriceCommit. When a failure message starts with "-1", the error handler strips the "-1:" prefix, shows a dialog saying the gifts were snapped up and buying can continue without them, and on confirm runs the whole submit path again with that flag set to true. Nothing in the request reads the flag as "drop the gifts", so the retry sends the same promotion state and gift list as the attempt that failed.

The smallest fix is inside the submit method, driven by the flag it already gets. When isDiscountOutTimePriceCommit is true, I clear listSend and send FIsPartPromotion "0" even if "yes" is still checked. I could uncheck the radio button from the dialog callback instead, but its OnCheckedChangeListener also changes the gift-list UI. Also, the retry runs the whole path, so some step before the submit might rebuild the gift list. Forcing the request values at the point of sending avoids both problems.

One thing I need to check is that clearing listSend changes the caller's list in place. I have to confirm no later code or UI still relies on it after a failed attempt. I'll also update the comments near the radio listener and the error dialog. A test should pin down that a normal submit with "yes" checked still sends "1" with gifts. It should also show that a confirmed resubmit sends "0" and an empty GiftGoods whatever the radio state.